In `scrollToNearestPage`, the local `index` holds a signed pixel delta, not a page number. The name misleads readers, and the Javadoc has to explain it away. It should be renamed so that it says what it holds. Snapping must behave exactly as it does now. The related gesture class should get the same cleanup, so that its fling-direction constants no longer carry misleading names.

`scrollToNearestPage` computes one signed amount and passes it to `scroller.startScroll(interpolator, index)`. At the `minScroll` bound that amount is `-minScroll`, and at the `maxScroll` bound it is `-startOffset`. Otherwise it starts as `scrollX % getWidth()` and is adjusted by `flingDirection`: case 1 goes forward to the next page boundary, or back if past `maxScroll - startOffset`; case 2 goes back, or to `-scrollX` when `scrollX` is negative; with no fling it picks whichever boundary is nearer. None of these values is a page index, so calling it `index` makes readers think in pages. I am renaming it to `distance` rather than converting it to a page number, because the scroller takes a delta. A page number would force a conversion back to pixels and risk changing the rounding at the bounds.

This is a pure rename. Every branch and comparison stays the same, including the strict `< getWidth() / 2` check in the default case. I am also rewriting the Javadoc so it describes `distance` directly instead of warning against misreading the name. The sibling picture class gets matching naming work: `VOICE_PAGING`, `VOICE_LEFT` and `VOICE_RIGHT` become `FLING_NONE`, `FLING_LEFT` and `FLING_RIGHT`, with their uses updated and their comments too, except that the field's Javadoc still names the VOICE_* values. A test should pin the documented example: with width 1000 and `scrollX` 1300, no fling yields -300 and direction 1 yields +700. It should also check that both bounds produce a zero move after layout.